ContextScope is typed against local placeholder types, CoroutineScope and CoroutineScope2, so it does not interoperate with the real kotlinx.coroutines API. It should implement the real coroutine scope interface and carry a real coroutine context. Then code expecting genuine coroutine types can use it directly.

Right now ContextScope implements a bare CoroutineScope that resolves inside package unnamed. It stores a field of type CoroutineScope2 and returns it from getCoroutineContext. The header comment even describes it as wrapping a CoroutineScope2, although the Chinese javadoc calls it a carrier of a coroutine context. That mismatch is the problem: these names are probably placeholders for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. So nothing outside this package can treat a ContextScope as a real scope.

I'll use the fully qualified library types for the implemented interface, the field, the constructor parameter and the getter's return type, rather than adding imports or keeping a local alias. That matches how Removed and ScopedContext are being switched to kotlinx/kotlin types at the same time. The header comment should say CoroutineContext too. Behaviour stays identity: the getter still returns the stored context unchanged. I still need to check whether the placeholder types are used elsewhere and what toString does with the field. A test should pin down that getCoroutineContext returns the exact instance passed to the constructor, and that a ContextScope can be assigned to a kotlinx.coroutines.CoroutineScope.